The dialog logs through an unclear utility name, `ha.b`, from the blankj utilcode package. That makes logging hard to read and out of step with the rest of the app. Debug logging here should go through the library's readable logging API, with the same messages.

In `postSkillsData`, the dialog imports `com.blankj.utilcode.util.ha` and calls `ha.b("postSkillsData   $skills")` before it builds the `subSkillList`. The name `ha` says nothing about what it does. Other files are moving their calls of this form, `ha.b` and `x.b`, to `LogUtils.d`, so `ha.b` is probably the debug-log entry point. This file should follow so that the meaning is plain and consistent.

The fix swaps the import for `LogUtils` and changes the call to `LogUtils.d` with the same message string. I keep the message text exactly as it is. The request building below, where each skill is reduced to skillId and skillName and an empty list still posts, stays untouched. I still need to check that no other `ha` reference remains in this file, since the import goes away. A compile check of the file is the main thing to confirm. There is little runtime behaviour to pin down beyond the log message still appearing at debug level.